The fake solver used by the phone tests always answers with a Content-Length. Tests therefore never exercise a chunked answer, where the client sees no length and has to read the stream to its end. Tests need a solver that can answer either way, so that chunked answers are covered.

The test helper `solver` starts an HttpServer on 127.0.0.1 and records each query. For every request it writes a PNG whose width grows with the query count, and it always calls `sendResponseHeaders(200, png.size())`. Because every answer carries a length, a client whose read loop stops when `getLength()` is -1 passes these tests anyway. The client's read loop is being changed to read to the end of the stream when the length is unknown, and a test has to pin that down. With the JDK HttpServer, passing 0 as the response length selects chunked encoding, so the client gets no length.

I add a boolean `withLength` parameter rather than a second helper. The handler stays in one place, and only the length argument changes. Existing callers in SolveTest and GalleryTest pass true. A new step at the end of an existing SolveTest test passes false, solves "1", and checks that the screen it gets is an AnswerImageItem, which confirms the image decoded from the chunked body.